In the cart, a must-gift row that shows only a quantity and hides its arrow can still react to taps on its action area. When a recycled row previously held a clickable gift, the old handler fires. These rows should not respond to taps.

In CartExtraViewHolder, each must-gift row is a reused view. Some branches set a tag, action text and arrow, and they probably attach an action click listener. Two branches do not: the accessory gift and the plain gift in the inner else. Both show "x" plus gift.getNum() and set the arrow to View.GONE, but neither touches the listener. Because the holder recycles views, a row bound earlier to a clickable gift keeps its old listener. It then opens an action that makes no sense for a gift shown only as a count.

The fix is to clear the listener with setOnActionClickListener(null) in both non-interactive branches, next to where the arrow is hidden. That keeps each branch fully responsible for its row's state. I still need to check that setOnActionClickListener accepts null cleanly, and whether the view also stays marked clickable afterwards. A test should bind a clickable gift, rebind the same view to an accessory gift, then to a plain quantity-only gift, and assert that tapping the action does nothing.